In the article list on the main text tab, scrolling causes rows to show the wrong things. When a recycled row that once held an item with no image or no text is reused for an item that has them, the banner image or the text stays hidden. The tag on home video rows behaves the same way, and the encyclopedia "similar" percentage can keep an old value. Each row should show exactly what its current item holds.

MainTextAdapter sets binding.banner to GONE when entity.img is empty and binding.context to GONE when entity.richtext is empty. When the field is present, though, it only loads the image or sets the text and never sets visibility back. RecyclerView reuses holders, so a holder once bound to a bare item stays hidden after it is rebound to a full one. HomeVideoAdapter has the same one-sided branch for binding.type. ToolsEncyclopediaAdapter leaves Similar.text as it was when trust is null, so a reused page can show the previous item's percentage. The fix is to set state in both branches: VISIBLE plus content in one, GONE (or an empty string) in the other. I could reset everything at the top of bind instead, but making each branch explicit matches the existing if/else and keeps each view's state in one place. I also need to update the comment about null trust to match.

For the test, I open MainActivity on tab 1 and take the strategy RecyclerView from MainTextFragment. The holder at adapter position 1 is probably an item without an image, since its banner starts GONE. I then rebind that holder to position 0 with bindViewHolder and check that both banner and context become VISIBLE. That pins down the recycling case directly.